The venue schedule screen, which lists a venue's shows by date with a map button, no longer builds. The shared framework it sits on has been reworked: the base fragment, the query and data-source classes, the adapter listener and listener manager, the SQL loader and the deep-link lookup it uses are gone or renamed. The screen needs to run on the current framework and keep behaving as it does now. That means the same restricted, excluded or plain tag filtering from its arguments, the same date sections, refresh on settings changes, and opening the right detail screen when a show is tapped.

Today VenueScheduleFragment extends BaseFragment and implements AdapterListener. It registers with ListenerManager in onCreate and unregisters in onDestroy. createDataSource returns a DataSource, which is a RestrictedTagQuery, a TagFilterQuery with exclusions, or a plain TagFilterQuery, depending on which tag-id keys are in the arguments. The loader is a SqlLoader fed by getDataSource(), and item clicks resolve the detail fragment through DeepLinks.getFragmentName(type). Every one of these names lives in packages the framework has dropped: goframework.query, the AdapterListener and ListenerManager pair, database.SqlLoader and deeplinks. So the class cannot compile as it stands.

The replacements map closely to the old names. The fragment will extend GOListFragment and implement SettingsListener, and it will register through SettingsManager's addListener and removeListener. I keep the existing comment about pairing these two calls, because a missing or extra call still leaves the fragment in, or missing from, the listener list. The filter type becomes TagFilter, built from a FilterHelper, and the adapter and loader both get it through getTagFilter(). SqlLoader becomes SqlCursorLoader, and the detail lookup becomes DetailConfig.detailFor(type). Several overrides only change name. startLoad becomes loadFilters, getExtraWidgets becomes getSortOptions (still returning null), onRefreshRequested becomes scheduleRefresh, onAdapterDetached becomes onItemChosen, and resetAdapter becomes reloadData. On the swap-cursor path the second call also changes: it is now updateList rather than bindList, so it only updates an existing list and does not bind a new one.

I could leave the old names in place as thin shims that forward to the new framework. That would keep this file untouched, but VenueShowAdapter, VenueDetailItems and the What's On screen are all moving to the new names too. Shims would leave two vocabularies for the same concepts and hide which behaviour is live. A direct move keeps the logic, the SQL text and the column aliases the same, and changes only the types and calls around them.

The part that needs care is createDataSource. The three branches used to pick between two classes, and now all three call a TagFilter constructor. The restricted branch passes (context, params, ids, 1), the plain branch passes (context, params, ids, 1, 51300), and the exclude branch passes filter ids, exclude ids and more. I still need to check that TagFilter's overloads really give restriction semantics to the four-argument form, and that none of the calls resolves to the wrong overload. Arguments can also be null. The plain branch already guards that and passes null ids, and the exclude branch reads FILTER_TAG_IDS, which may itself be absent.

Outside this file, the callback handed to loadFilters has to fit the new filter callback. It should call reloadData once the filter is ready, and only while the fragment is still attached to an activity. VenueShowAdapter needs its constructor to take a TagFilter and its base class and overrides moved across. VenueDetailItems builds its own TagFilter and should still match the query here, since the column-alias comment ties the two together.

A test should pin down the following. Each of the three argument shapes produces a filter with the expected tag behaviour, and null arguments do not throw. The settings listener is added on create and removed on destroy, and a settings change reaches scheduleRefresh, which posts the refresh rather than running it inline. A second load swaps the cursor and keeps the same adapter. Tapping a show opens the detail that DetailConfig gives for its object type, with the id and type set in the arguments.